The settings widgets' snapshot holders still carry their callbacks and modifiers under opaque types such as `Block` and `mi1`. Each field should state what it actually holds, meaning a modifier or a state-change callback, so that readers and call sites can tell what is passed around.

Today `SwitchUpdate` keeps `onCheckedChange` typed as the generic `Block` and `modifier` typed as the unclear `mi1`. Its constructor takes them in the same order as the fields: checked, callback, modifier, enabled, changed, defaults. The neighbouring holders, `SegmentUpdate`, `TabUpdate` and `BadgeUpdate`, and the click lambdas such as `ToggleStateAction` are being moved to `ModifierTransform` for callbacks and `Modifier` for modifiers. So this class should follow, or the values it hands on will no longer line up with those types. I keep this to a type rename only. The field names, their order, the constructor parameter order and the assignments stay as they are, so no behaviour changes.

The real work is at the call sites. Whoever builds a `SwitchUpdate` and reads `onCheckedChange` back out probably passes it to `ToggleStateAction`, which now expects `ModifierTransform`, so those sites still need a look. A compile of the whole settings module is the main check. A test only needs to confirm that a switch click still delivers the negated `checked` value to the callback.